The activity reward list screen still calls color and dp-size helpers through classes whose names and purpose are unclear (`b_2`, `j_2`). It also fills its sample reward items through setters named for size and progress. Those names do not say what the values mean.

I want the screen to use the project's usual color and dp-conversion utilities. The sample reward items should state their goal count and reward amount explicitly. The visible behaviour should not change:

- rows are grayed every fourth position;
- margins are 15/10/15/0 dp for type 0;
- the same colors and end-time labels appear.

The aim is that anyone can read, build and maintain the code.

Right now `ActivityRewardFragment` builds four mock `RewardProgressView.RewardItem` entries. Each one gets `setSize(40)`, a `setProgress` value (100, 90, 2, 50) and a count (38, 26, 5, 18). Inside the adapter's `convert`, the fragment does two things:
- For type 0 it sets margins on `mcl_item` via `j_2.a(...)`.
- It colors the title and info text via `b_2.b(context, ...)`.

What those two helper classes are is unclear from their names. The same `b_2`/`j_2` pattern appears in `ActivityRewardTitleFragment`, `SettingBar` and `BindAilayFragment`. So this is a codebase-wide cleanup, and this file is one piece of it.

The calls read as a context-plus-color-resource lookup and a float-dp-to-pixel conversion. That makes `ContextCompat.getColor` and `SizeUtils.dp2px` the natural replacements. Both are already the conventions the other files are moving to, so I use them rather than writing local helpers or computing `TypedValue.applyDimension` inline. The point is one consistent, recognizable API across the screens. `dp2px` takes a float and returns an int, so the `setMargins` call keeps its shape. I also update the comment that names the old helper so it doesn't point at something that no longer exists.

For the reward items, the 40 is clearly a target, and the second number reads like a reward amount rather than a percentage: 100, 90, 2 and 50 sit alongside counts of 38, 26, 5 and 18. I switch to `setTarget` and `setMoney` so the mock data says what it means. I still need to check `RewardProgressView.RewardItem` to confirm these are the setters it exposes, and that it draws progress from count versus target. If that class still only has size/progress fields, it has to change along with this.

Several edge cases must stay exactly as they are:
- The margin block runs only when `getType(...) == 0`.
- It still casts `mcl_item`'s params to `FrameLayout.LayoutParams`. That assumes the parent is a FrameLayout, and I'm not changing that assumption.
- The gray branch still triggers on `position % 4 == 0`, so positions 0, 4, 8 and so on are grayed. Those rows use `color_ccc` with "已结束"; the rest use `color_333` with "今天23:59结束".

The colors still come from `com.belletor.im.R.color`. For plain color resources, `ContextCompat.getColor` resolves against the context's theme, and that should match what the old lookup returned.

Beyond this file, the sibling files need the same swaps:
- `ActivityRewardTitleFragment` needs its `@BindView` ids and a readable `beginTransaction().add(...).commit()`.
- `SettingBar` switches to `SizeUtils` and `ContextCompat`.
- `BindAilayFragment` moves its toasts to `MessageUtils`.

The build dependencies must provide androidx core and the blankj utilcode library. I should grep for any remaining `c.h.b`, `e.d.a.a` or `setSize`/`setProgress` call sites on `RewardItem`.

A test should pin down rendering in the adapter:
- For type 0, the item's margins equal 15/10/15/0 dp converted to pixels. For other types, the margins are untouched.
- Rows at positions 0 and 4 are gray with `color_ccc` and the ended label. Positions 1–3 are not gray and show `color_333` with the 23:59 label.
- The four mock items reach `RewardProgressView` with target 40, money values of 100, 90, 2 and 50, and counts of 38, 26, 5 and 18, in that order.